The store list and cash list adapters still downcast their image views to AsyncShapedImageView before calling setImageUrl or setPlaceholder. That shaped type is being dropped from how these views are declared. The views should load banner and head images directly through their declared types, without these casts or the now-unused import.

In StoreListAdapter, the banner images for s1 and s2 are set by casting holder.photo1View and holder.photo2View to AsyncShapedImageView and calling setImageUrl. The same holder fields are used uncast for setScaleType. The cast seems to exist only because setImageUrl was once reached through the shaped subclass. The AsyncImageView import stays, which suggests the holder fields are probably typed as AsyncImageView and that this type offers setImageUrl. I still need to confirm that, and to check the layout XML, because if the inflated view is no longer a shaped view the cast would fail at runtime. The cleaner fix is to call the method on the field directly rather than swap the cast for another type.

CashListAdapter needs the same treatment. Its headPic is cast for setPlaceholder and setImageUrl, even though setTag and setErrorImage are already called without a cast. Once the casts are gone, the AsyncShapedImageView import is dead in both files. A quick check should confirm that banner images with CENTER_CROP still appear when getBanner_pic is non-empty, and that the head image in the cash list still shows its placeholder and error image as before.